Some Java callers of PaymentProxy reach the payment provider and parameter setter as paymentProvider() and setParam(), while PaymentAidlStub uses getPaymentProvider() and setPaymentParam(). Both sets of Java callers need to resolve against PaymentProxy and get the same behaviour.

In Kotlin, PaymentProxy exposes paymentProvider(), which asks the factory for the payment matching PaymentRouter.detectPaymentType(). It also exposes setParam(param), which logs the param and forwards it to the provider's setParam. PaymentAidlStub calls these from Java as getPaymentProvider and setPaymentParam, so the Kotlin functions probably already carry JVM names that differ from their Kotlin names. That leaves Java code expecting the plain names with nothing to bind to. I need to confirm this against the existing declarations. If the current functions had no JVM rename, a JVM name of "paymentProvider" or "setParam" would clash with them.

I don't want to rename the existing JVM methods, because that breaks PaymentAidlStub. Instead I add thin Kotlin wrappers whose JVM names are the plain ones. Each wrapper delegates straight to the real function, so routing and logging stay in one place and the nullable String in and out of setParam is unchanged. A similar alias is needed on the Java side of the payment flow, where notifyStatus forwards to launchProcedure. A test should check that both Java names compile and return the same provider, and that the setParam path forwards the value and its result unchanged.